Several screens are tested only by opening them directly, so the tests never cover the path a user takes. A published trip is tested by launching PubTripActivity on a hard-coded team number. A shared footprint day is opened straight from its share id. No test covers the home screen's team tab listing nearby places. The tests should instead start from a signed-in leader who creates a real team, opens the home screen and its team tab, and works from that list. The test helpers for laying out list rows and awaiting Net answers are also duplicated across test classes and should be shared.

Right now HomeFragmentTest keeps a private answer helper. It wraps a Net request's CallBackString in an AtomicReference and waits with TestSupport.waitFor until a value arrives. TripScreensTest keeps a private row helper that measures and lays out a RecyclerView at 1080 by 1920 and then returns the item view at a position, and HomeFragmentTest inlines the same measure-and-layout code. TripScreensTest also sets the team number to "123456" by hand and builds PubTripActivity directly. FootBarTodayActivityTest reads the next started intent to open FootBarDetailActivity. None of these tests reach the screens the way a user does.

I want to move answer and row into TestSupport as public statics and add one more helper that sets up a team leader on the team tab. That helper reads getUserId_2 from IApplication. It asks Net.getTeamNum for a number, parses the "teamNum" field from the JSON answer, and creates the team with Net.createTeam under the title "Summer tour". It then stores that number with setTeamNum, as CreateTeamActivity probably does. Next it builds and sets up HomeActivity, selects tab 1 of R.id.tab, finds R.id.infoList inside R.id.iwhereInformationView, and waits until the adapter's item count equals the number of rows the caller asks for. Waiting for an exact count matters. The list fills from several sources (the position row, the trip header, places, shared days), and a test that waits for "more than zero" could read rows before the one it needs has arrived. Each caller passes its own count: 2 for the trip test, 4 for the places test, 5 for the shared-day test.

Going through the real team creation, rather than reusing the hard-coded setTeamNum, makes the backend know about the team. Any trips or footprints shared afterwards then belong to a team the tab can actually query. Callers must sign in before calling the helper, because it needs the user id. I also need to note that a place answer left undelivered could hold back the next test. HomeFragmentTest should therefore clear StubPlaces in setUp, and its teamTab wait should demand more than two rows.

The tests should pin down a few things. The third row of the team tab names the nearest place. The add-trip button in row 1 leads to PubTripActivity and the published trip is listed. Row 2 opens the shared day's FootBarDetailActivity with its two markers and its title.